During registration, if the server can't be reached, the app gives no feedback. Sending the phone number or entering the verification code just leaves the user waiting. The screen should instead show the general network error: on the phone field when the phone number is sent, and on the code field when the code is checked. The user then knows to retry once the connection is back.

In RegistrationManager, the transport-failure paths do nothing useful. registerUser's onFailure only logs the throwable. verifyUser's onFailure is empty, and its comment says listeners receive neither success nor fail. So when the socket can't connect, the registration screen never hears back and waits forever. The fix is to report a failure through the channels the screen already handles. For the phone step I'll call notifyRegistrationError(-1). For verification I'll call each listener's onVerificationFail with -1 and the network_general_error string. Reusing the existing error callbacks is simpler than inventing a new "network down" callback. The -1 stands for "no HTTP status". Whatever maps codes to messages for registration errors probably needs a look, so that -1 lands on network_general_error.

The registration test should pin both cases. I'll stop the local server and send a valid phone number. I'll wait for the phone input layout's error to equal the network error text, then restart the server on the same port. Later I'll stop it again and re-enter the correct code, clearing the field first so the text-change listener fires. I'll check that the OTP layout shows the network error, then restart the server and confirm registration still succeeds.